TaskProgressAdapter, which renders magic box progress items, still uses the old image-loading helper and the old click-throttling extension. The rest of the app has moved to the current GlideImageLoader API and the shared throttled click extension. This adapter should use the same APIs so it stays consistent and keeps compiling alongside the other adapters.

Right now the adapter resolves the box icon with DisplayUtils.resolveImageUrl and passes it to GlideImageLoader.loadImageWithPlaceholderDefaults using the parameters destObj and destImageView. It throttles item clicks through setSingleClickListener(500L) from app.view. Other adapters, such as LiveStreamHotAdapter, now import setThrottledClickListener from app.view. GlideImageLoader exposes loadImage(context, url, imageView, …), where drawable defaults to null. So I switch the icon call to loadImage with the named arguments url and imageView, and I swap the import and the call site to setThrottledClickListener. I keep the 500L interval and the onItemClick.invoke(position) body unchanged.

Two details need a check. First, loadImage runs the url through resolveImageUrl again. Resolving an already-resolved url twice is probably harmless, but I should confirm that. Second, loadImage gets no placeholder here, so the placeholder behaviour the old helper's name implies may change. Any leftover callers of the old names elsewhere in the project still need a look. A test should confirm that the icon loads into iv_progress and that rapid taps produce a single onItemClick within 500 ms.